The annotation object writer no longer lines up with the current font class API, so saving an incremental update breaks. Fonts used by annotations must still have their objects written and cross-referenced exactly once per save, even when several annotations share one font.

The font loop walks the used fonts. For each font still flagged for output, it adds one cross-reference entry per object, using that object's number, generation and current offset (output.count plus pos), and writes the object's bytes. It then clears the flag, so a shared font goes out only once. The font class now probably exposes this as isNeedsRebuild/setNeedsRebuild, getRef(j), toBytes(j), and getFontType() for the object count. That last name is unclear for a count, and I need to confirm it really returns the number of objects. Otherwise the loop runs the wrong number of times.

I am only retargeting the calls and keeping the logic the same. Offsets are still computed before each write, and entries still go through addEntry, which replaces an existing entry with the same number. A test should save two annotations sharing one font and check that its objects are written once, with correct offsets.